The seat user list fragment needs to reach its "invite online" text, its "clear all" text and its user list RecyclerView through its binding. Today RoomFragmentSeatUserListBinding exposes none of these views, so fragment code cannot wire up those controls through the binding.

Right now RoomFragmentSeatUserListBinding holds refreshLayout, statusView, tvLabel and value, and its constructor only assigns those. Nothing on the binding points at tv_invite_online, tv_clear_all or rv_user_list. Code that reads binding.tvInviteOnline, binding.tvClearAll or binding.rvUserList therefore has no such field to read. The constructor already has _root. The simplest fix is to look each view up by its id in com.pribevo.room.R.id at the end of the constructor. I will store the results in public final fields. This matches how the related bindings are getting their missing views, such as recyclerView in the living record binding and musicVolumeView in the music list binding.

I am marking the three fields @Nullable, not @NonNull. findViewById returns null when a layout variant lacks the id, and I have not confirmed that every layout variant carries all three ids. Callers should null-check. A test should inflate the layout and assert that the three fields resolve to the expected view types. It should also check that the existing fields are still assigned as before.